A restore mode today only tells code its destination mode. Callers such as the Exchange restore must compare destination types themselves and have no place to record where an alternate, raw or archive restore writes. The mode should carry that location and answer simply which kind of destination it has.

RestoreMode holds a destinationType and a destinationMode and exposes getDestinationMode, but nothing about where data actually lands. Callers that need to know whether a restore goes to the original location, an alternate folder, or an archive must compare against RestoreDestinationType directly. The target folder or archive location also has to travel separately. The Exchange restore path builds a RestoreMode with RestoreDestinationType.ORIGINAL and null, and code further down should be able to ask the mode directly. I'll give it a mutable path, left null to mean the original location, plus isOriginal, isAlternate and isArchive predicates.

A setter fits better than widening the constructor, because existing callers like the Exchange restore already use the two-argument form, and the path stays null for them. Raw restores share the path but get no predicate of their own here. That may need a look. A test should check that each predicate matches only its own type, and that the path defaults to null and round-trips through setPath.